When someone logs out and a different account logs in on the same device, the project period picked by the previous user is still selected. The new account goes straight to Home working in someone else's period. Logging out should forget the chosen period, so the next account that logs in picks its own before reaching Home.

Right now `logout()` in SettingViewModel clears the token on CommonHttpService, sets `Constants.userModel` to null, and blanks the `KEY_USER_ID` and `KEY_USER_NAME2` entries in SPUtils. The selected period survives because it lives in its own SPUtils entries, which `BlockChooseActivity` reads and writes under `KEY_BLOCK_ID` and `KEY_BLOCK_NAME`. Since those are never cleared, the login flow probably sees a stored period and skips the picker. I'll blank both keys in `logout()` the same way the user keys are blanked, writing empty strings. That way anything reading them with an empty default treats them as unset, and I don't need a separate remove path. I'll also update the method's comment.

The startup test currently expects the opposite: it logs the same user back in and asserts they go straight to Home. It needs rewriting. After logout, a different account ("lisi") logs in, is shown the picker, chooses "二期", and lands in HomeTabViewModelActivity. The test should then assert that the stored `KEY_BLOCK_ID` is that period's id ("D002") and not the stale one.